In BeaconScanFilters.buildManufacturerData, the parameter and locals use an "m" prefix (mIdentity, mValue) that reads like member-field notation even though they are method-local. This makes the method harder to read and misleading. Rename them to plain descriptive names and drop needless casts of zero literals into byte arrays. Behaviour must not change, since this is purely a readability cleanup.

The method takes a BeaconIdentity named mIdentity and, for each manufacturer id, reads the match value into mValue plus the start and end offsets. It then builds data and mask arrays of length end-2, with end being endPos + 1, because the offsets include the 2-byte manufacturer id. Bytes before startPos get zero data with a zero mask, and the matched span gets the value bytes with mask 0xFF. The "m" prefix is the usual sign of a member field, so on a parameter and a local it suggests state that isn't there. I'll rename the parameter to identity and the local to matchValue, which also matches the getter getMatchValue. Assigning the literal 0 to a byte array element compiles without the (byte) cast because it is a compile-time constant in range. The (byte)0xFF cast has to stay, since 0xFF is 255 and out of byte range.

Nothing outside the method should depend on these names. Java callers pass arguments by position, so renaming the parameter touches nothing else. The Javadoc above the method probably needs a quick check for any reference to mIdentity. Existing tests of the data and mask output should pass unchanged. A test for the 4-to-7 offset example would pin the behaviour: leading bytes zero with mask 0, and the four value bytes with mask 0xFF.